The EPG list adapter is hard to read because its parameters and locals have meaningless names. The view type is `i`, the bound position is also `i`, the current programme entry is `it`, the decoded bytes are `decode`, and the caught exception is `th`. Anyone maintaining the title decoding or the start/stop time formatting has to work out what each name refers to. I want the adapter's names to say what they hold, matching the clean-up being done in the channel adapter and sidebar code. Rendering, click handling and key handling must behave exactly as they do now.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, inflates `item_epg_entry` against the parent without attaching it, and wraps the result in an `EpgViewHolder`. `onBindViewHolder` also uses `i` for the position and casts `getItem(i)` to `XtreamEpgEntryDto` under the name `it`. It Base64-decodes the title with flag 0, falls back to the raw title when the result is a `kotlin.Result.Failure`, formats the start and stop timestamps (seconds times 1000) with `timeFormat`, and hands `it` to an `ActionClickListener` and a `KeyNavigationListener`. Nothing here is broken. The problem is only that `i`, `it`, `decode` and `th` make the reader stop and reconstruct meaning, and `it` is especially confusing in Java, where it reads like a Kotlin lambda parameter.

I'll rename by role, following the Android framework's own signatures: `parent` and `viewType` for creation, `position` for binding, `entry` for the DTO, `bytes` for the decoded array and `error` for the throwable. This matches what I'm doing in `ChannelAdapter`, where `it` becomes `channel` and `i` becomes `position`. I'm not going to go further and restructure the decoding. For example, I won't replace the `Result.Failure` check with a plain catch-and-return-title, and I won't touch the unclear helpers `w4.a_2.a` and `i2.a_2.q`. Either of those would change behaviour or need a closer look at what those helpers actually return, and that's outside a pure naming pass.

There are a few edge cases to protect. The renamed `entry` has to flow into both listeners, since they receive the item itself. The null checks on the title, `getStartTimestamp` and `getStopTimestamp` must stay in place. The empty-string defaults for the times, the " – " separator and the multiply by 1000 all have to stay intact. Every reference to a local I rename has to be updated, or the code won't compile, which at least makes any mistake loud.

Nothing else needs to change, because only locals and parameter names move and overriding methods don't depend on parameter names. For tests, a bind test should pin that a valid Base64 title shows decoded, an invalid one shows unchanged, null timestamps produce " – " with blanks on either side, and clicks and key events receive the same entry object that was bound at that position.